The generated Dagger code for the input-email screen imports the nested presenter type `InputEmailContract.IInputEmailPresenter` directly. The auth component and module should refer to the presenter through its enclosing contract type, so the references stay consistent and easier to follow.

Right now this component file imports `InputEmailContract.IInputEmailPresenter` as a single name, and the `InputEmailModule` factory file does the same. The new `InputEmailComponent` interface declares `getPresenter()` as returning `InputEmailContract.IInputEmailPresenter`. That means the plain `IInputEmailPresenter` import style no longer matches how the presenter is named across these files. I'll switch the import to `InputEmailContract` itself. Then every use in this file must be written as `InputEmailContract.IInputEmailPresenter`, probably in the provider field and the presenter getter. Any bare `IInputEmailPresenter` left behind won't compile.

I'm putting the new import at the top, ahead of the `android.accounts.AccountManager` import, to match what the module file gets. This only changes how types are named and should leave behavior alone. The main check is a clean build. After that, I'll confirm the component still hands back a single presenter instance through the `DoubleCheck`-wrapped provider.